Boolean null-handling helpers are spread across several near-duplicate classes. Different screens import different ones for the same checks. This word-card group view should use the single shared boolean helper, so the codebase has one consistent place for these checks and callers keep their behaviour.

This view calls `BoolUtils.check` in two places. One is while matching a `GameChineseView` card against a word id when `english` is set. The other is while pushing `maxLine` into children in the loop over `getChildAt(i)`. Other files do the same work through `BooleanHelper` or `BooleanChecks`. The consolidated `BooleanUtils` provides `isTrue`, `isNotTrue`, `isFalse`, `isFalseBoxed`, and a `check(boolean)` that returns its argument unchanged. So I only swap the import and the two call sites here, and nothing about the conditions changes. I keep the `check` name instead of inlining the raw boolean because that keeps this a pure rename, not a logic edit. The negated `instanceof BaseGameView` check followed by a cast looks inverted, though. It needs its own look rather than being folded into this migration.

The remaining users of the old helper classes probably still need migrating across the project before those classes can go. A small unit test on the shared helper should pin down that `check` passes its value through. It should also pin that null is not true for `isTrue` and not false for `isFalse`/`isFalseBoxed`, which keeps the migrated callers' semantics intact.